The ringing-screen view model names its fields after the wrong things. A flag saying whether snooze is on is called "loading", the snooze duration is called "snoozeCount", and the alarm URI is called "ringtoneTitle". Readers are misled about what each value holds. The fields should be named for what they actually carry, so the ringing code reads correctly.

Today the handler copies an Alarm into RingingViewModel. It sets alarmId, puts snoozeDuration != 0 into a LiveData called loading, puts the raw snoozeDuration into snoozeCount, and puts alarmUri into ringtoneTitle. The fragment then plays the ringtone from ringtoneTitle, even though that value is a URI and not a title. Nothing is broken in behaviour, but the names hide the meaning. The fix is a pure rename to snoozeEnabled, snoozeDuration and alarmUri. I also rename dismissed to snoozed, since the snooze completable sets it. Renaming is better than adding wrappers or comments, because the wrong names are the whole problem.

Every reader has to follow: RingingViewModel's fields, the RingingFragment observers, the playAlarm call, and the comments. The sibling view models have the same kind of mislabeling, for example labelEnabled standing for snooze, and WelcomeFeedViewModel.loading. I fix those in the same pass. The values and conditions stay exactly as they are. A zero duration still disables snooze, and zero is still published as the duration. A test should pin both of those, plus the URI reaching playAlarm.